In the reading-style editor, picking a tab on the segment (文字和间距, 字体, 颜色和背景) should show only that tab's section headers and rows and hide everything else. Today the button-style section headers do not follow that visibility, so headers from other tabs stay on screen.

In FormRenderers, buttonRenderer binds the title, summary and icon, decides whether the row is clickable, and calls showDivider. It never applies element.isVisible to the bound view. The style editor builds its section headers with this renderer. Switching the segment now goes through StyleEditAction, which sets dialog.displayMode and calls dialog.setupForm(), so the rows are rebuilt and each row shows according to displayMode. The headers are rebound during that rebuild, but their container keeps its default visibility, so headers from other tabs still appear. The cheapest fix is to end the binder by re-applying element.setVisible(element.isVisible), so the view state matches the element's flag every time it is bound. That also covers recycled views. I prefer this to special-casing headers in the dialog, because the same renderer is probably reused in other forms.

I also need to fix the comment in ReadStyleEditLambda, which still says the segment goes through SavingAction. A test should tap each tab as a user would. It should lay the recycler out tall enough that every row is bound, rebind after the rebuild, and then assert four things. Every header and row of the tapped tab is VISIBLE. None from the other tabs are. The image-background rows stay hidden while a colour background is in use, and the segment shows the tapped tab as the checked one. Existing tests that set sliders or font rows now have to switch to the right tab first.